A profile lookup needs to read the profile stored under a captured key from a map, but KeyLambda has no Function1 kind that does this. A caller asking for that lookup reaches the default branch, which throws IllegalStateException. The lookup should return the map's value for the captured key.

KeyLambda is one class whose `kind` selects what it does as a Function0 or a Function1. In the Function1 switch, kinds such as 15 return the argument itself and 16 returns "app". Any kind the switch does not list falls to the default branch and throws IllegalStateException("KeyLambda kind " + kind + " takes no argument"). A map-keyed profile lookup needs its own kind. I am using 22, which no Function1 case uses yet. It casts the argument to java.util.Map and returns get(captured). I am adding it as another case rather than a new class, so it fits the way every other small closure here shares one type. The class comment also needs to describe kind 22.

A missing key returns null, which matches what Map.get does. A non-Map argument throws ClassCastException. The call site that builds the lambda with kind 22 still needs wiring, and I have to check which file does that. A test should pin down that kind 22 returns the mapped value for the captured key and null when the key is absent.